The serializer classes in our model code still implement the short-named `w` interface from `kotlinx.serialization.n` and call its default through `w.a.a(this)`. That is hard to read and out of step with the other `kotlinx.serialization.internal` imports. Every model's serializer should name the library's generated-serializer contract clearly.

Right now `ServiceRegionModel.$serializer` implements `w<ServiceRegionModel>`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`, which is probably the interface's default-implementation holder. The names `w`, `a` and `a` say nothing about what the type is. The same file already imports `StringSerializer`, `IntSerializer` and `SerializationConstructorMarker` from `kotlinx.serialization.internal`. I want the serializer to implement `GeneratedSerializer<ServiceRegionModel>` and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Java calls Kotlin interface defaults through that form, so the behaviour stays the same and only the names change. The `u0` import is also unclear, but I am leaving it as it is for now.

This has to happen in every model that has a `$serializer`, not only here. `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `RegistrationResponse`, `UserIdentityDTO`, `XRateDTO`, `DataModel` and the rest all get the same import, `implements` clause and delegation. Otherwise the codebase ends up with a mix of the two styles. A test should check that each model still serializes and deserializes as before, and that `typeParametersSerializers()` still returns what the default gives.